The `buyCartAndLookCartAskForLoginFirst` test in `DealDetailJobTest` sets a shared global `CommonConstants.value` to "1" before opening the deal detail screen. The test should stop touching that global and check the login-first behavior without it.

Right now `buyCartAndLookCartAskForLoginFirst` calls `fetchToken()`, then assigns `CommonConstants.value = "1"`, then opens deal "1001" and clicks `R.id.add_cart`. That static assignment is probably a leftover from before the cart and login flow stopped depending on it. It also makes the test depend on hidden global state. Since it is never reset, it could leak into other tests that run later in the same process. The only reference to `CommonConstants` in this test file is this one assignment, so dropping the line also drops the import.

One option is to reset the value in a teardown. But if `DealDetailActivity` no longer reads it, removing the assignment is simpler and more honest. I still need to check that nothing on the add-to-cart path reads `CommonConstants.value`. If something does, the test would now take a different branch. The test should still pin down that `add_cart` is shown and that clicking it without login leads to the login screen.